The video tests only pass because each one hand-feeds Robolectric's fake media player: a duration registered for the exact URL, a staged failure for the empty source, and a surface handed to the TextureView by hand. The uploaded "video" is a twelve-byte header, not a playable file. I want these tests to upload and play real mp4 content with no per-test player stubbing, so they show whether playback actually works.

Right now the full-screen test uploads a byte array holding only an ftyp header, reads the post's video URL back from the server, and registers a 3000 ms MediaInfo for that URL with ShadowMediaPlayer. It also registers an IOException for DataSource "" to mimic a phone refusing an empty source. The inline-play test in the media view tests does the same registration and also fires onSurfaceTextureAvailable itself. The video-post tests register player info inside addVideo and then just idle for 300 ms in the editor. All of this ties the tests to how the shadow keys its sources, and to a fake file that no real decoder could open. So a pass says nothing about whether the app plays the video.

I'll give every video upload a real 3 s mp4 from one shared support helper. It is probably built from VideoPostJobsTest.writeMp4, which I make public for that reason. Then I drop every ShadowMediaPlayer and DataSource registration, along with the hand-fed surface. The full-screen test then no longer needs the URL lookup just for the shadow. I still have to check what it uses that URL for later. For the editor preview, I replace the blind idle with a wait on the VideoPlayFragment's isPlaying, reading videoPlayFragment by reflection. The tests then prove the preview really starts. The empty-source case should still be covered by the real player refusing "", not by a staged exception. Whether the player setup elsewhere handles that needs a look.